The video screen sets its window flags and asks the package manager for application info using bare numbers (6815872 and 128). Only comments say what they mean, so readers must trust or work out the values. The calls should say what they request through the platform's named constants, with behaviour exactly as it is now: screen waking and lock-screen display, and reading app metadata.

Today `dismissKeyguard()` calls `getWindow().addFlags(6815872)`, with a comment saying it keeps the screen on, shows when locked, turns the screen on and dismisses the keyguard. Elsewhere in the same class, `getApplicationInfo(..., 128)` carries a comment explaining that 128 is `PackageManager.GET_META_DATA`, which `info.metaData` needs to hold the app key. The numbers work, but a reader cannot check them at a glance, and the comments can drift from the values. I am replacing each literal with the named constants. For the window, that is a bitwise OR of `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` from `WindowManager.LayoutParams`. For the lookup, it is `PackageManager.GET_META_DATA`. That means importing `android.content.pm.PackageManager` and `android.view.WindowManager`.

I checked the arithmetic. 0x80 + 0x80000 + 0x200000 + 0x400000 is 128 + 524288 + 2097152 + 4194304, which is 6815872, and `GET_META_DATA` is 128. The runtime values are therefore unchanged. The comment about metadata gets shortened so it no longer restates the number. I am deliberately not moving to the newer `setShowWhenLocked`/`setTurnScreenOn` APIs, even though some of these flags are deprecated, because that would change behaviour on some API levels and goes beyond this cleanup. A test can assert that the window's flags after `dismissKeyguard()` include all four constants, and that metadata is still present when the SDK is prepared.